The main screen does not tell people what is happening when the live cloud connection drops. If the socket session is lost, no notice says the app is reconnecting, and nothing confirms when it is back. If the same account signs in on another phone, this phone should end up signed out, stay that way and show no stuck "connecting" notice. Gateway off-line and on-line changes in my family should appear as notices on whatever screen is open. These journeys need tests against the fake cloud so that reconnection and notice behaviour stays reliable.

The current J07 test signs in, opens the main screen, asserts at once that `SocketManager` reports connected, and waits for the family list to sync. That is a weak check. Being connected is not the same as being authenticated. The test also never covers losing the connection, which is the part users notice. I want it to wait until `isLoggedIn()` is true and then cover what follows.

The service side is in `MinaService`. When the session closes, its close listener calls `requestReconnect()` and nothing else, so the UI gets no event and the connecting dialog never appears. I plan to post `MinaConnectOpenDialogEvent` there, but only when the service is not destroyed and an access token is still stored. The new auth after reconnect is what closes the notice. Putting the token check here, rather than showing the dialog from the activity whenever a disconnect is observed, fits the other-phone case. In that case the app is being signed out, the token is cleared, and a connecting notice would hang forever. It still needs a look whether the token is cleared before the close future fires in that path; the test will tell.

The first test then becomes three steps. Drop the sockets through `cloud.dropSockets()` and wait for the dialog with the text "正在连接服务…". Wait for login again with the dialog gone. Then open a second sign-in as a `FamilyJobsTest.Peer` on the same session. After that, the socket must be disconnected and the access token null. After one more `later()` to let any late reconnect attempt run, I assert the socket is not logged in and no connecting dialog is showing. That last check guards the edge case: a reconnect racing the sign-out would bring the notice or the session back.

For gateways I add a second J07 test. It reuses `ApplianceJobsTest.addGateway`, which has to lose its `private` modifier so it can be called from here. The test uses a randomised id so runs don't clash. It pushes `cloud.gatewayStatus(id, false)` and then `true`, and expects the toasts "…已离网,请检查智能主机连接" and "…已上线". Both are prefixed with the family name and the gateway name, and either the gateway list or main may be the visible screen.

Support code changes alongside this. The shared test base needs a `dialogShowing` helper, and the Dialog and AlertDialog imports go into `FamilyJobsTest`. `FamilyJobsTest` needs to expose `later`, `Peer` and `toastShown`. The fake cloud needs `dropSockets` and `gatewayStatus`. The imports for `assertFalse`, `assertNull` and `GatewayListActivity` follow from the tests.